If fetching the movie or TV list fails once, for example because the server is briefly unreachable, those tabs keep showing the empty-library message even after the server is back. They should load again on the next visit. An instrumented test should cover this.

MoviesScreen and TvShowsScreen wrap the fetch in runCatching but still write the result to MemCache. After a failure, that result is the empty list. On the next visit the screen finds the cached entry and never asks the server again. The fix is to clear loading and return early on failure, so nothing is cached. That part lives in the screens. In this shared test-support file I only need a way to make a request fail quickly. Stopping the stub server would break the rest of the test. An unresolvable host could stall on name lookup.

A loopback port that nothing listens on gives a fast connection refusal. I get one by binding a ServerSocket to port 0, reading the port it was given, and letting use close it. Something else could grab that port before the request, but that is unlikely on loopback during a test. The test swaps ApiClient.baseUrl to that port. It checks that the empty-state text shows on both tabs, then restores the live URL. Finally it checks that real titles appear on both tabs, which proves the failure was not cached.